The payment webview activity for hotel bookings has local variables named gson2, gson3, gson4, s2 and s4 in the methods that submit payment, confirm the order and update the payment status. The numbers carry no meaning, and the s-prefixed strings give no hint of what they hold. That makes the methods harder to read and review, especially where an inner callback reuses the same odd name as the enclosing method. I want these locals given clear, descriptive names that say what each serialized string contains, with no change in behavior.

In this activity, submitPayment creates a Gson called gson3. The order-confirmation block creates gson2 and serializes mOrderConfirmRequest into s2. Inside the success callback of HotelApiClient.confirmOrder, a second local named gson2 serializes mOrderConfirmResponse into hotelConfirmResponseString. The update-pay-status block follows the same pattern with gson4 and s4 for mUpdatePayStatusRequest, and another gson4 inside its success callback for updatePaystatusResponseString. The numeric suffixes look like leftovers from a time when the variables lived in one scope and needed different names. They no longer mean anything, and the repeated gson2 and gson4 inside the anonymous callbacks make it look as if one object is being shared when it is not.

My plan is a pure rename. Every one of these Gson locals becomes plain gson. s2 becomes orderConfirmRequestString and s4 becomes updatePayStatusRequestString, which matches the existing hotelConfirmResponseString and updatePaystatusResponseString. I could hoist a single Gson into a field and drop the per-method instances. That would be a structural change, though, and this task is only about readability, so I keep each instantiation where it is.

The one thing to check is scoping. The callbacks are anonymous inner classes, so an inner local named gson shadows the outer gson without a compile error. Java would reject this only if a lambda body redeclared a local that already exists in the enclosing scope, and these are not lambdas. Within each outer method, each name is declared once, so there is no clash there. The two request strings are computed and then apparently never used in the lines around them. I keep them anyway, because removing them is a separate decision that may touch logging. The renamed identifiers are all method locals, so no other file refers to them. I still need to check whether anything else in this method bodies refers to s2, s4 or the old gson names further down, and update those uses too.

No behavior changes, so there is nothing new for a test to pin down. A successful compile plus one pass through the payment flow in the app is enough: submitting payment, the order confirmation opening HotelETicketActivityV2, and the pay-status polling should behave exactly as before.